Several identifiers in the network-state receiver have names that are misleading or hard to read. One is the helper getActiveNetworkInfo2, with its stray "2". Another is a loop variable called app that actually holds a pack status. These names should say what they hold, so the daily-puzzle check is easier to follow, and behaviour must stay exactly the same.

Today the receiver exposes a static helper getActiveNetworkInfo2 that fetches the ConnectivityManager and returns its active NetworkInfo. isNetworkConnected calls it and checks that the result is non-null and connected. In the onLoaded callback, the loop over PackData.PackStatus results names each element app, even though it holds a pack status with a type and a date. The loop shows the daily puzzle notification when the type is "daily" and the date is today according to AppUtils.isSameDay. Neither name helps a reader, and the trailing "2" hints at a duplicate that does not exist here.

I am renaming the helper to getActiveNetworkInfo and the loop variable to status, with no change in logic. The method is public and static, so other classes may call it under the old name. I need to search the project and update every caller, or the build breaks. The same kind of cleanup is going on in other classes at the same time. No new test is needed beyond checking that the project compiles and the existing behaviour stays as it is.